Logging calls across the app are cluttered: many of them pass an empty argument array, and some go through Timber's Forest object instead of calling Timber directly. Some observers also read a ScanActivity static into a local that is never used. The wanted outcome is plain direct logging calls and no dead locals, with identical runtime behaviour, so the code is easier to read and maintain.

In this observer's case 0, the ScanActivity branch reads ScanActivity.defaultValue into a local that nothing uses afterwards. I can drop it. It is only a read of a static field, so removing it should not change behaviour, though I'll check that defaultValue has no side-effecting initialiser I'd be relying on. In the pin-validation branch, the message is logged with Timber.Forest.e(message, args), where args is an empty Object array. Calling Timber.e(message) says the same thing more plainly. The level stays error and the message text stays "Arrived Pin validated, state " plus isValid.

I'm applying the same cleanup in the other places that use the Forest object or an empty argument array, such as NotificationSnapshotListener, AppUpdateFailureListener, ViewUtils and ChatDialogFragment. I also remove the unused defaultValue and DEFAULT_FLAG locals in ScanResponseObserver, BillErrorHandler and OrderDetailObserver. One thing to watch: a message built by concatenation could contain a percent sign, but the single-argument call passes the same empty varargs array, so it is formatted exactly as before whatever the Timber version. Where real format arguments exist, as in AuthResultListener's "%s" call, I keep the array. Tests should confirm the log level and text are unchanged.